The UiRenderer method that draws the boxed background is called drawFrame, and that name no longer fits what it draws. The method should carry a name that says it draws a panel, and every caller should use that name. The goal is that the rendering code reads clearly and stays consistent across the project.

In NavigationController the touch branch calls UiRenderer.drawFrame to paint the boxed background behind the navigation list. It sets a full-screen clip first and offsets the box by entries in the constants table. The non-touch branch fills a plain rectangle instead. The call only draws the background panel, so drawFrame is a misleading name. It also sits oddly beside the other UiRenderer names being made clearer in the same pass, such as drawSoftKeyBar and drawSoftKeys.

Here I only change the method name at the call. The arguments, the clip and the touch/non-touch split stay exactly as they are, so the rendering behaviour does not change. The other callers have to switch too: MessageBox, MessageScroller, DialogBox and TypewriterScreen. The old drawPanel overload in Settings3 probably needs renaming first, to drawButton, so the two names do not clash. There is no new logic here, so the real check is that the project compiles and that the panels look the same as before.